SuspendingContinuation4, the continuation that StateMachine uses, extends Kotlin's internal coroutine ContinuationImpl and takes a kotlin Continuation. That ties the package to Kotlin runtime internals. It should build and work against our own package-local continuation hierarchy instead, without changing how it holds its state.

Right now SuspendingContinuation4 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, passes it to super, and stores the StateMachine in this$0. The spilled fields L$0, L$1 and L$2 and the label counter need none of the Kotlin internals. Only the supertype and the parameter type pull in that dependency. I am moving the class onto the package's own ContinuationBase, which the sibling continuations such as SuspendContinuation16 and CoroutineResumer also use. The completion parameter becomes ContinuationBase so it matches that super constructor. Both Kotlin imports go away, and the fields and constructor body stay as they are.

Some siblings keep a bare ContinuationImpl supertype or take Continuation2. Those names probably resolve to package-local types, and I still need to check that. Every place in StateMachine that builds this continuation must now pass a ContinuationBase, so those call sites need a look. A test should construct the class with a ContinuationBase completion and confirm that this$0 is the given StateMachine. It should also confirm the class compiles without the kotlin.coroutines classes on the classpath.